Our preference helper and the guess-image fragment call the utility library through members with unclear names (a class `l`, methods like `b`, `c` and a field `a`), which makes progress saving and the "no next pass" toast hard to read and maintain. They should use the library's named API (`SPUtils`, `ToastUtils.showShort`), and the tests should keep passing.

`GtPrefUtil` now holds `sSpUtils` as an `l` built with `l.b("guesstv")`. It reads pass numbers through the inner `a` field's `getInt`, with 1 as the default, and writes them through `c`. `GuessImgFragment.onCompleteAllPass` shows its toast through `ToastUtils.b`. I am moving these to `SPUtils.getInstance("guesstv")` with `getInt` and `put`, and to `ToastUtils.showShort`. The field's type changes, so each test's `@Before` that reassigns `sSpUtils` with `l.b("guesstv")` stops compiling. In this test class, and in the selection-screen and rules tests, I will call `sSpUtils.clear(true)` instead. That wipes the stored progress synchronously, so every test starts from the default pass of 1 no matter which Application first loaded the class. Reassigning is probably pointless anyway, because `getInstance` likely caches one instance per name.

`showShort` probably gives the toast a custom view, so `ShadowToast.getTextOfLatestToast()` may no longer return the message. The "no next pass" assertion should instead read the `android.R.id.message` TextView from the latest toast's view. The selection-screen "current pass not unlocked" check needs the same fix. Any other callers of the short-named members still need a look.